On a first sign-in, the login flow should explain and ask for the phone-state permission in a dialog before doing anything else. Once the user agrees, the app should send its install-activation report to the attribution endpoint, and only then try the login. The WeChat button should also show its dialog first, and the user must be able to close it. This matters because attribution depends on the activation report going out once, at the right moment, with the permission the user has agreed to.

Today the account tests drive the login screen as if tapping login goes straight to the server. The wrong-code test types a bad code, clicks `login_btn_tv` and waits for the "验证码错误" toast. The WeChat test ticks `gouxuan_iv`, taps `wx_login_iv` and expects the "not installed" toast right away. The `startToLogin` helper also waits for `SharePManager.getShowYinsi() == 0` as its sign that the sign-in settings have loaded. Once the flow puts a permission dialog and an activation report in front of the first login, these tests will stall on an open dialog and never see the toast they wait for.

So the tests must walk the new path the way a user would. In the wrong-code test I grant `READ_PHONE_STATE` through the Robolectric application shadow and tap `agree_tv` on the latest dialog. I then wait until the server log has a line starting with `api_toutiao_hui/toutiao_jihuo`, and only after that wait for the refusal toast. That order pins the report before the login, and it still checks that a failed login leaves the cached user id empty. Granting the permission in the shadow, rather than stubbing out the request, keeps the real dialog and callback code under test.

The WeChat test needs one more step: close the dialog with `close_tv` before expecting the toast, and still assert that no activity was started. The settings the test server hands back probably now set the privacy flag, so `startToLogin` should wait for `getShowYinsi() == 1` instead of 0. I still need to check that the fake server config really returns that value, or the helper will time out.